The point-order detail presenter's method names don't match what they do. Refreshing the screen calls `cancelOrder`, the cancel button calls `createOrder`, confirming receipt calls `loadOrderDetail`, and the last action calls `deleteOrder`. Anyone reading the activity would think a refresh cancels the order. Each method should be named for its real action, with no change in behaviour.

In `PointOrderDetailPresenter` the names and the requests they make have drifted apart. `createOrder(long, String)` posts to the pointMall cancel/order endpoint. `loadOrderDetail(String)` posts to confirm/order. `cancelOrder(long)` formats the id into a request and is what the activity uses for pull-to-refresh, the retry button and `onResume`. `deleteOrder(long)` builds a JSON body for the last action. The contract interface repeats the bad names with wrong parameter names too, such as `productId` and `addressId` for what is really an order id and a JSON body. Its Javadoc describes a String order number when the argument is a JSON body.

I'll rename rather than restructure, so the bodies and endpoints stay untouched. The new names are `cancelOrder(long, String)`, `confirmOrder(String)`, `loadOrderDetail(long)` and `finishOrder(long)`. The interface and its Javadoc need the same update, along with every call site in `PointOrderDetailActivity`: the refresh delegate, the retry button, `onResume`, the confirm branch, the cancel dialog and the finish dialog. The swap is circular (`cancelOrder` and `loadOrderDetail` both move to new signatures), so any other implementer or caller of the contract still needs a look, though a stale call would fail to compile rather than reach the wrong method. A test should pin down that refresh hits the detail request, the cancel dialog hits cancel/order, and confirm hits confirm/order.